The onboarding dependency-injection factories, including the one that builds UserSettingsUseCase, are written against types with unclear names like vt.c_2, vt.g_2 and vt.f_2.d. Readers cannot tell what these factories implement or what the final check on the result does. They should use the standard Dagger runtime types and checks, so the code is readable and consistent with normal Dagger output.

Today OverridableUserSettingsUseCaseFactory implements vt.c_2<UserSettingsUseCase> and holds two vt.g_2 fields: one for the Optional<UserSettingsUseCase> override and one for the FetchProfileUseCase default. Its static provideUserSettingsUseCase asks OnboardingModule.Companion to choose between the two, then passes the result through vt.f_2.d. By usage, these are probably the factory interface, the provider type and a non-null check on provides results. Their names say none of that, so I want the real Dagger types instead: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I write them fully qualified rather than adding imports. That keeps the import block as it is and makes the edit the same in every sibling factory. OverridableOnboardingStateSaverFactory, OverridableCoreValueSelectorFactory, OverridableInterestDeselectorFactory, OverridableDordaRiaUseCaseFactory and OverridableVisibilityUpdaterFactory follow the same pattern, so they change the same way. Keeping the vt names would leave the code opaque, so I don't. The selection logic in OnboardingModule.Companion stays untouched.

Two things still need a look. First, I should confirm vt.f_2.d really has the same null-rejecting behaviour as checkNotNullFromProvides. Second, whatever constructs these factories has to pass matching Provider instances, so the create methods and the component wiring must line up. A test should pin down three cases: an empty override yields the FetchProfileUseCase default, a present override is returned as-is, and a null result from the module fails fast.